ExternalWebMenuListener is declared against an unclear type, k3_2, imported from androidx.appcompat.widget. Its name gives no hint of its role. It should plainly implement the toolbar's menu-item click listener, so readers can see what contract the class fulfils and the code stays maintainable.

ExternalWebMenuListener wraps an ExternalWebFragment. It implements SwipeRefreshLayout.OnRefreshListener plus an interface named k3_2 from androidx.appcompat.widget. Judging from the MenuItem import and the doc comment about returning true for every item, k3_2 is probably the toolbar's menu-item click callback. The name is unclear, though, and that makes the class hard to read. The fix is to import androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener directly. Aliasing or wrapping k3_2 would only hide the problem.

The behaviour should not change. The click handler's signature has to match onMenuItemClick(MenuItem): Boolean, and I still need to check that the override compiles against it. MultiDispatcher uses the same interface in its supertype list, so it gets the same switch, and anything that casts to k3_2 needs a look. A test should confirm the listener can be set on a real Toolbar and that it still reports unknown ids as handled.